When I add a new emoticon from the collection screen, the loading indicator never goes away. It stays up after the server accepts the emoticon and also when the request fails. The indicator should disappear once the request finishes, whatever the outcome, so the screen doesn't look stuck. A misleading comment in the delete handler should also be corrected.

In `uploadEmoticon`, the `ToastResponseObserver` passed to `viewModel.likeEmoticon` only overrides `onSuccessful`. It merges the returned emoticon into the list but never calls `hideLoading()`. It doesn't override `onFailure` at all, so a failed request only gets the base toast behaviour and the spinner stays. The delete observer in the same class already calls `hideLoading()` right after `super.onSuccessful`, so I'll follow that pattern. In `onSuccessful` I'll hide the indicator before checking `resultCode`, so a non-zero result also clears it. I'll add an `onFailure` override that calls super and then hides it. I'd rather not use a shared completion hook, because the observer base class may not have one, and matching the existing handler keeps things consistent.

The comment in the delete success handler says `EmoticonCollectionManager` isn't updated. I believe `ChatViewModel.deleteEmoticon` removes the entries there, but I still need to confirm that before I reword the comment. A test should check that the loading state ends on success, on a non-zero result code, and on failure.